In the JCWDE emulator launch delegate, the flag passed to OJCFCore.startJCWDE has a name that suggests a command-line option checkbox, though it only reflects whether the launch is in debug mode. The applet compilation-unit lookup also uses a needless temporary. Both should read plainly, with no change in behaviour.

Right now the launch method computes getDebugMode(mode) into a local called xRunOptionChecked and passes it to OJCFCore.startJCWDE. The comment above it already says that only "debug" mode sets the flag and that "run" and every other mode pass false. The name hides that meaning, so I'm renaming the local to inDebugMode to match what it holds. The method that resolves an applet's compilation unit stores appletType.getCompilationUnit() in a local and then returns it on the next line. I'll return the call directly. The earlier null check, which throws a CoreException when the applet type isn't found in the project, stays as it is.

This is part of a wider cleanup across the launching code, which also drops redundant casts and temporaries and swaps magic version numbers for CardProfile constants. I'm only handling this file's part. Nothing observable changes, so no new test is needed. The existing launch behaviour should hold: debug mode passes true, every other mode passes false, and a missing applet still raises the same error status.